The lobby journey tests cover the premium spin but nothing that depends on it or sits beside it on the rewards page. No test checks that a new user's legendary spin tab counts the premium spins just played, and none opens a rank box into the BellaLix draw. On the draw screen, picking a box does not seem to lead anywhere: the box does not open and no reward reaches a counter. I want a user who picks a box to see it open and its reward land on its counter, with both journeys pinned down by tests.

SpecialGamesJourneyTest runs under Robolectric with one test per game. The premium spin test registers SpinAnn, opens PREMIUM SPIN from the side menu twice, waits for each win and for the Stop button to show only while a wheel turns, then closes with ps_close_button and waits to leave PSGameActivity. The test stops there. The legendary spin and the BellaLix rank box, both reached from the side menu's REWARDS page, have no journey at all.

The BellaLix gap is in the activity, not only in the tests. BellaLixActivity collects viewModel.uiState with collectLatest, but it only acts on BellaLixState.Content. Every other state is dropped. That probably explains why a picked box goes nowhere: Loading, Ready and Opened never start an animation, and never send the event that would move the view model on. So I'll add a when over the state ahead of the Content cast. Loading runs animateBoxOpen with the count and rank level, and sends Retry from its callback. Ready runs startExplosion. When that finishes, it launches reward particles toward showRewardCounter for the box and then sends Continue, or sends Continue right away if the state carries no box. Opened sends Next. Driving the view model from the animation callbacks, rather than from timers in the view model, keeps the next box from appearing before the current reward has landed. Content still renders as it does today.

Both new journeys start on a particular tab of the REWARDS page, so I want one helper for that. It opens REWARDS, reads the LobbyTabsFragmentControl, and compares getMenuId(currentItem) with the wanted Section. If they differ, it taps lobbyTabsRewardsIndicator near its right edge, lets the clock run 300 ms, and checks again inside waitFor. It taps only when the tab is wrong, so a page that already opens on the right tab is left alone. Going by the pager's menu id instead of a fixed tab index means the helper still works if tabs are reordered.

The premium spin test then goes on to REWARDS_LEGENDARY_SPIN and waits for lsTabPremiumSpinResultField to read "2 / 3". The criteria come from the server, so this checks that the two spins just made were counted, not just that a label is drawn. The test gets a longer name to say so. PlayerRequestsTest's check of which wheel stops the premium spin was sent goes away alongside this. I should confirm that dropping it loses nothing I still want covered.

The rank box test registers BoxAnn, opens REWARDS_RANKS, and waits for the first item in the chests list to show a badge of "1". Then it taps that item's imageControl_lootBox and waits for BellaLixActivity, and for textControl_chooseCount to read "1". The columns slide in, so the clock runs 3000 ms before the test taps the first shown LootBoxView in container_col1. The check at the end has to hold whatever the box contains. The reward is random, so the test polls in 200 ms steps until any of the counters (cash, spades, supercup, lsloots, crazymission, ps, shop) shows a visible TextView with non-blank text. It does not expect one particular counter.

I'll also drop @GraphicsMode(GraphicsMode.Mode.NATIVE) from the class. These tests only read view state and text, never pixels, so native graphics is probably unneeded. Still, I need to check that the premium spin's wheel and the draw's animations get through their callbacks without it. Otherwise the Continue and Next events would never fire.